The audio player binding is hard to read and easy to get wrong when edited. Its two local floats that carry the unboxed progress and max progress values have generic numbered names. These names say nothing about which value each holds, and the numbering runs opposite to the order in which they are declared and used. Anyone editing the progress guidelines could easily pass the wrong value to the wrong guideline. The base binding's view fields are also being renamed to match the current layout. The binding's locals should say plainly what they hold, with no change in behaviour.

In the binding's executeBindings, progress and maxProgress are read from mProgress and mMaxProgress. Each is unboxed through ViewDataBinding.safeUnbox, which turns a null Float into 0f, under its own dirty-flag mask: 0xc for progress and 0xa for maxProgress. The results then go to setGuidelinePercent on progressGuideline and maxProgressGuideline under the same masks. The logic is fine. The trouble is the names. androidDatabindingCollectionsFloat1 holds maxProgress and androidDatabindingCollectionsFloat2 holds progress. The "Collections" part points at a collections API that has nothing to do with the value, and the numbers tie to neither guideline. A reader has to trace each assignment back to know which is which. That is exactly how the two guidelines could get swapped.

I'm renaming them after where they come from and what they hold. They become androidxDatabindingViewDataBindingSafeUnboxProgress and androidxDatabindingViewDataBindingSafeUnboxMaxProgress. The names are long, but they match the "read ViewDataBinding.safeUnbox(...)" comments right beside them, and they read naturally at the setGuidelinePercent calls. I considered simply reordering the numbered names so that 1 means progress. That still leaves a meaningless suffix, and the next edit could bring the same confusion back. Every declaration, assignment and use changes together. The masks, the order of the calls and the 0f defaults stay exactly as they are.

This goes along with the base AudioPlayerBinding, where the view fields and constructor parameters are renamed to match the layout. Examples are abRepeatContainer, abRepeatMarkerA and abRepeatMarkerB, abRepeatMarkerGuidelineContainer, header, playerOptionsStub and progressBarMask. The base class comment warns that the constructor arguments must line up in order with the subclass call. So I still need to check this subclass's super call and any other place that reads the old field names. Those probably include the fragment that drives the player, which must not refer to the removed names.

Since the behaviour should not change, a test should set distinct progress and maxProgress values and check that each guideline receives its own value, not the other's. It should also check that a null value for either one sets its guideline to 0f. Changing only one of the two should update only the matching guideline, following the 0xc and 0xa masks.